Opening a lesson replay through the lesson router provider currently requires a lesson-specific view type. Other screens only have the shared common view. Callers holding just that base view should be able to open a lesson the same way, with a progress indicator shown and cleaned up.

Right now LessonProviderImpl.openLesson takes a LessonView. It null-checks it and then hands it to a PlaybackDispatcher. The dispatcher itself is typed on PlaybackView and registers its subscription through RefreshHelper.addDisposable. That ties anyone who wants replay playback to these narrower view interfaces. What the dispatcher actually uses from the view is only showProgress, dismissProgress and compositeDisposable. So the base CommonView from lib.base.common is enough, and I'm widening the parameter to that.

The LessonProvider interface will declare openLesson with CommonView, and the dispatcher will take CommonView too. That means the impl must switch its import and signature, or it will no longer override the interface. The null check with Intrinsics stays the same. Existing callers passing a LessonView will probably still compile if LessonView extends CommonView, but I should check that. A test should pin that a null view throws before any dispatcher is built, and that a plain CommonView reaches dispatchPlayback.